Screen launches and their result handlers still pass bare request codes like 1107 and 1031 around. A caller and its handler can silently drift apart, and a reader cannot tell what a code means. Every launch and result check should use shared, named request codes.

Right now this runnable starts ScanCardTransferQRCodeActivity from CardTransferActivity with the literal 1107. It also starts SelectAgentBranchActivity with 1031. The onActivityResult checks in the Belnotix base activities and in ChequeBookRegisterRequestActivity compare against those same literals. The only thing linking each launch to its handler is a number typed twice. Making it worse, 1031 is also used elsewhere to pick a merging bank, and 1107 serves both the card-transfer scan and the cheque scan. The number alone says nothing about intent.

I'll route these through named constants in the common Keys class. The scan code gets a QR-scan name, and the branch picker gets an agent-branch name. The merging-bank launch gets its own name, even if its value may coincide. The values must not change, or handlers that still compare against 1107 or 1031 would stop matching. So I'll convert each handler together with its launchers, and I still need to grep for leftover literals. A test should confirm that the code CardTransferActivity launches with is the same one its result handler accepts, and likewise for the branch picker in ChequeBookRegisterRequestActivity.